The module model class is still named CubeModule, which no longer matches how the rest of the model package names its classes, such as ServiceNoInfo and SessionInfo. It should be renamed to ModuleInfo across the app, including the message adapter, so naming stays consistent and readable.

In MessageAdapter, updateRemark looks up the module for a session's jid through mServiceNoBean.getModuleByJid and declares the result as CubeModule. After a null check it reads getIdentifier from it. The class name stands out next to ServiceNoInfo and SessionInfo, which sit in the same package, so I'm renaming the model type itself rather than adding an alias or a subclass. A wrapper would leave two names for one thing.

The rename touches every user of the type. That covers the import and the local variable in updateRemark, and probably the return type of getModuleByJid. It also covers the other adapters (ModuleListAdapter, FavoriteAdapter, FavoriteGridAdapter, FavoriteMapGridAdapter), including their generic parameters and the casts in getItem in FavoriteGridAdapter and FavoriteMapGridAdapter. MessageListActivity and MessageListSearchActivity need it too, and ModuleDao probably does as well. Behaviour must stay identical: updateRemark still skips work on a null module. A build is the main check. A test that getModuleByJid still returns a module whose identifier matches the lookup would pin down that nothing besides the name moved.